The Bitcoin Cash gateway keeps its own copies of logic that the Dogecoin and Litecoin gateways also carry: collecting every page of an xpub's history, pricing wallet rows in the selected fiat currency, and selecting coins to build and sign a payment. These copies can drift apart, and a fix in one coin doesn't reach the others. The Bitcoin Cash wallet also can't save its position in the wallet list or offer fee rates to the send screen. Bitcoin Cash should behave like the other UTXO coins, with its sync, address and send behaviour unchanged.

Today BitcoinCashDataGateway does everything inline. fetchAllPages asks for page 1, then loops from 2 up to totalPages (1 if missing) and merges the results with withTransactions. observeWallets combines the wallet rows, the coin price list and the selected fiat, finds the "BCH" price while ignoring case, and falls back to zero for price and growth. sendTransaction adds confirmed UTXOs until the total covers amount plus fee, builds a TransactionBuilder with SIGHASH_ALL | SIGHASH_FORKID, sets the change address from inIndex and broadcasts the raw hex through SendRawTxCoroutine. The Litecoin and Dogecoin gateways contain nearly the same text, differing only in the ticker, DAO and network params.

The cause is plain duplication, and I'm moving that shared work into helpers in app.bitcoin: fetchAllPages taking a page lambda, pricedWallets yielding a CoinQuote per row, and signPayment taking UTXOs, amount, fee, destination, change, params and the sighash flags. I'm not using a shared base gateway class. The three gateways have different DAOs and wallet models (BchWallet, LtcWallet, ChainOptions), and free functions with lambdas fit that without forcing a hierarchy. The Bitcoin Cash side then only supplies the "BCH" ticker, its params and the FORKID flag. I call the helper with its full name, app.bitcoin.fetchAllPages, because the gateway's own method has the same name.

For the missing features, the gateway interface gains updateSorting and getFeeRates, and I implement them through UpdateWalletSortingCoroutine and FetchBchFeeListCoroutine, following the existing pattern of SendRawTxCoroutine and InsertTransactionsCoroutine. The sync step currently reads the wallet row by walletId and writes balance and lastSyncTime together. I'm splitting that into UpdateBchBalanceCoroutine and UpdateWalletLastSyncTimeCoroutine so each write stays small and can be reused. The balance is still the sum of UTXOs with a positive block height. Those coroutines don't take the wallet, though, so I need to check that they still target the right row. With a single Bitcoin Cash wallet row that probably holds, but it is worth a look. The class KDoc has to list these pieces.

Keys change too. account() and addressAt go away, and the receive and change chains come from getBchOutChain and getBchInChain. The receive address is the child at outIndex of the out-chain. The change address is the child at inIndex of the in-chain. That keeps the existing mapping of the row's counters: receive uses out_index and change uses in_index. I must make sure those chain functions derive on 44'/145'/0' from the stored seed, just as account() did. Otherwise addresses would silently move.

One edge case: the old send loop filtered out unconfirmed outputs before selecting, while I now pass fetchUtxo() straight to signPayment. I need to confirm that signPayment applies the same positive-block-height filter, or spending could pick up unconfirmed coins. Its selection should also still stop once the total reaches amount plus fee, and the fee should still be set explicitly. In pricedWallets, the ticker match must stay case-insensitive and a missing price must still give zero price and zero growth. In fetchAllPages, a null totalPages must still mean a single page.

Tests should pin down several things. Paging should merge pages 1 through totalPages in order and make one call when totalPages is null. Pricing should give zero without a BCH quote and rate times price with one. For a fixed seed, the receive and change addresses at given indices should match the previous derivation. signPayment should use only confirmed inputs, send change to the inIndex address and carry the FORKID sighash, so the raw transaction matches what the old builder produced for the same inputs. Sync should write the confirmed balance and a sync time to the Bitcoin Cash row.